The generic chooser fragment loses its list when its view is recreated, for example on returning from the back stack. Any list set later through update() is replaced by the original arguments' list. Users should keep seeing the updated list. Subscriptions from the old view should also stop.

Right now onViewCreated calls arguments?.bindData(viewModel) every time a view is built. The fragment instance and its viewModel outlive the view, so each recreation pushes the original arguments back into the viewModel and overwrites whatever update() set. There is a second problem in the same lifecycle. The disposables are only disposed in onDestroy, so every recreated view adds new subscriptions while the old ones keep running against a dead binding. Since every emission rebuilds the layout manager and adapter, those stale subscriptions do real work.

I'll move the bindData call into onCreate, which runs once per instance. This relies on viewModel being usable there, which I still need to check, probably through its injection. I'll add onDestroyView to clear the disposables. I use clear rather than dispose there because the CompositeDisposable is created in onCreate and has to accept new subscriptions for the next view. onDestroy still disposes it. A test should call update(), recreate the view, and assert that the updated list is shown and that only one subscription reacts to emissions.